The Smart WiFi result screen no longer builds against the current Wi-Fi network model: it still reads and writes network fields under names the model probably no longer has. The screen should compile again and copy the home 2.4 GHz network's name and keys onto the home 5 GHz entry exactly as it does today.

Today the screen loops over settingsObj.devices twice. The first pass looks for a home network (networkType compared case-insensitively to R.string.home_network) whose band equals 2400000000L, and captures its ssid, wpaPassphrase, wepKey and securityType; the last match wins. The second pass writes those four values onto any home entry at 5000000000L, changing it in place, so all four become null if nothing matched. The code reaches the band, name and passphrase through frequencyBandHz, ssid and wpaPassphrase, which probably no longer match WlanNetwork and break the build.

I will point those accesses at frequency, networkName and passphrase and leave the control flow, comparisons and exact-band checks untouched, so this stays a pure rename fix. I am not reworking the in-place copy or the last-match rule here. wepKey, getWepKey(), securityType and getSecurityType() keep their names, but I still need to confirm they exist on the model. Other callers of the old names need a look too. A test should check that a home 2.4 GHz entry's name, passphrase, WEP key and security type end up on the home 5 GHz entry, and that the 5 GHz fields become null when there is no 2.4 GHz match.